Several fields carry vague names that say nothing about what they hold. In MainActivity these are the loading view and its gif, called linearLayout and imageView. In TaskService they are button, button2 and the clearDate method. Rename them after what they are, so the page-loading and floating-window code can be read without looking up each view. Behaviour stays the same.

Today MainActivity binds R.id.web_started to a field called linearLayout and R.id.started_gif to one called imageView. The WebViewClient shows linearLayout in onPageStarted and hides it in onPageFinished. Nothing in those names says it is the "page loading" overlay, and the layout ids already give better names. So I'll rename them to webStarted and startedGif to match the ids. TaskService has the same problem. button and button2 are really the hint text for bt1 and the "返回享刷" return button for bt2, and clearDate is a typo for clearData, including in the onUnbind comment.

This is a pure rename, so every reference must move with it. That means the ButterKnife MainActivity$$ViewBinder, which uses the field name both in the assignments and in its error strings, along with its unbind nulling. Other users probably need a look too. The WebPageTest case should keep pinning the same behaviour through the new name: the view is VISIBLE after onPageStarted and GONE after onPageFinished, and the error view still appears on onReceivedError.